The accessibility "send failed" dialog in BusinessLogicService still gets its host activity through the EncoreApplication getter calls. It should read the application instance and current activity the way EncoreApplication now exposes them, as fields, so the service builds cleanly and the dialog keeps opening over whatever activity is in front.

Right now the service builds an AlertDlg with the accessibility title, the send-fail message and the dismiss and go-to-message buttons. It gets the host through EncoreApplication.getInstance().getCurrentActivity(). The change touching this area reads the singleton and the activity straight from the fields, instance and currentActivity, so I will switch this call site to EncoreApplication.instance.currentActivity. I am not keeping a getter around just for this one spot. Before I drop the getters I need to check that they did nothing beyond returning the value, such as unwrapping a weak reference or doing lazy setup. If they did, a plain field read would change what comes back.

The edge case is currentActivity being null or stale when the service runs in the background. The surrounding try already catches and logs any exception while the dialog is built or shown, so onStartCommand still returns normally. Nothing else in this block needs to change. A test should check that the dialog is created with the current activity. It should also check that when no activity is set, the failure is logged and onStartCommand still returns without throwing.